Requests sent through the data loader sometimes go out without a campus code. This happens when the in-memory campus setting is empty, for example after the app process restarts, even though the user chose a campus earlier. Every task should carry the user's stored campus code, so that campus-scoped calls such as reminding about an order still work.

Right now startTaskForResult copies the params into a new map. It adds campusCode only when Configs.campusCode is non-empty and the caller hasn't supplied one. Configs.campusCode is a static field, so it is probably empty whenever the process is recreated or the field hasn't been filled yet. In that state every request whose caller supplied no campusCode quietly goes out with no campus code. The value the user picked is still saved, and SharedPreferenceHandler.getCampusCode(mContext) can read it. So I'll resolve a local campusCode: use Configs.campusCode when it is set, otherwise fall back to the stored preference. The guard stays as it is. If both sources are empty, nothing is added, and a campusCode passed in by the caller still wins.

I'd rather not re-populate Configs.campusCode here as a side effect. That static is probably set elsewhere, and that code still needs a look. mContext must be valid at this point, which depends on how DataLoader is initialised. A test should pin down three cases: with Configs.campusCode empty and a stored code, the map contains the stored code. An explicit campusCode param is never overwritten. With both sources empty, no campusCode key is added.